OrderDetailsModel is declared Serializable, but several of its nested bean classes are not. These include the meal package types (MealBean, GoodsMealBean, MealContentModelsBean with its ListBean, GoodsMealPicsBean), GoodsListBean, OrderGoodsListBean and CardInfosBean. If an order detail that holds any of these is serialized, for example when it is put into an Intent or Bundle to pass between screens, Java serialization fails with a NotSerializableException. Every part of the order model needs to serialize together with its parent, so that order details can be passed around intact.

OrderDetailsModel implements Serializable, and its nested beans are plain holders of Strings, ints and Lists. Several of them are declared only as public static classes, with no Serializable marker: MealBean, GoodsMealBean, MealContentModelsBean, its inner ListBean, GoodsMealPicsBean, GoodsListBean, OrderGoodsListBean and CardInfosBean. Java serialization walks the whole object graph, and any reachable object whose class lacks Serializable causes a NotSerializableException. So an order that carries a meal package, goods lines or card info cannot be written out, even though the top-level class claims it can. Filled Lists fail the same way, because each element is checked.

The fix is to add implements Serializable to each of these nested classes. Their fields are Strings, ints, these same bean types and Lists of them, so nothing else in them should block serialization once the marker is there. I could switch to Parcelable, but the parent and the other beans already use Serializable, and mixing the two would force changes at every call site that passes the model. Making the nested classes non-static would not help either. I'm not adding serialVersionUID here, to stay consistent with how the rest of the file seems to be written. That still needs a look, since it only matters if serialized forms outlive a build.

Other nested classes in the file that I'm not touching here should also be checked for the marker, for instance StoreGoodsListBean, which GoodsListBean mirrors. A test should build an OrderDetailsModel with a populated MealBean (content groups holding ListBean items, plus pictures), GoodsListBean and OrderGoodsListBean entries and a CardInfosBean. It should write that through an ObjectOutputStream, read it back, and assert that no exception is thrown and that the field values survive the round trip.